Unit-system handling in the plotting data classes relies on bare integers: 0 for undefined, 1 for English, 2 for SI. These appear as literals in `setUnitSystem` calls and in `getUnitSystem()` comparisons in `PairedDataSet` and elsewhere, so readers must remember what each number means. Replace these magic numbers with the named identifiers from `hec.util.Unit`, without changing behaviour.

Right now `PairedDataSet` picks a unit system by scanning unit lists. A match in the English list calls `setUnitSystem(1)`, and a match in the SI list calls `setUnitSystem(2)`. `getXAxisName` and `getYAxisName` then check `getUnitSystem() != 0` before building a parameter-based axis label. The same numbers turn up in `G2dData`'s default, in `Scale`, `G2dDialog` and `LocalDSSTimeSeriesCollection`, and in a test. `Unit` already names these values as `UNDEF_ID`, `ENGLISH_ID` and `SI_ID`. I'll use those names everywhere, not define new constants per class, so that one definition governs all of them.

This is only valid if those identifiers really hold 0, 1 and 2. I still need to confirm that in `Unit`, because any drift would silently change axis labels and unit detection. Nearby literal cleanups, such as naming the missing-value sentinels `-Float.MAX_VALUE` and `-Double.MIN_VALUE`, follow the same idea. Existing tests, like the one that sets the display unit system to SI, should pass unchanged. A useful check would be that an undefined unit system still falls back to the raw units string for the axis name.